A finance calendar entry is filled in from two places: the list row in the calendar list and the detail page. Each writes the title, time, country, importance stars and the previous/forecast/actual values into the same views on its own. The two copies can drift apart, so a fix to one can be missed in the other. I want one shared place that fills an entry's common fields. Both screens should look as they do today, and the list should keep its short time format.

Right now `CalendarAdapter.onBindViewHolder` formats the time with "HH:mm". It sets country and title, builds the importance text through `CalendarDetailFragment.stars`, and fills the values line from `R.string.calendar_values`. It hides that line for `EVENT` items. The detail fragment's `onCreateView` does nearly the same work against the same view ids, using "yyyy-MM-dd HH:mm" instead. The only real differences are the time pattern, the explanation that only the detail page sets, and the event visibility rule, which only the list applies.

So I'm turning `stars` into a package-level `bind(View, FinanceCalendar, String timePattern)` on `CalendarDetailFragment`. It looks up the views by id, takes the context from the view for the string resource, and takes the pattern as a parameter. The detail page then calls it with its long pattern and still sets the explanation itself. The adapter calls it with "HH:mm" and keeps the event check. That check now reaches `tv_calendar_values` through `itemView`. The `ViewHolder` fields become pointless, so they go, along with the `DateFormat` and `TextView` imports.

I'm giving up caching the views in the holder, which means a `findViewById` pass on every bind. A short calendar list can afford that for the simpler code. One thing to watch is that the values text is now always set, even on event rows, before the values line is hidden. Since the view is GONE that shouldn't show. Recycled rows flip visibility correctly because it's set on every bind.

A test should check two things. The list row shows "HH:mm" and the detail page shows the full date. Event rows hide the values while other rows show them.